The weekly summary screen has nothing to call in this build. The daily review API file still says that weekly summary generation lives only in the pending full copy, so the UI cannot ask for a summary of a date range. Callers need to request a summary for a start date and an end date in the app's current language, and get the result back through the usual fragment result callback. That should also happen, with a failure code, when the native library is not loaded, so the screen never hangs waiting.

Today the DailyReviewApi object carries a header note saying that drainCleanupOnIo, queryTagDetails and queryWeeklySummary are missing from this build copy. It does have parsing helpers such as queryTagCloud, which log a parse failure and return an empty list. The native weekly summary entry point exists, and the new ReviewCallbacks class already implements DailyReviewApi.WeeklySummaryCallback. ReviewCallbacks parses the JSON into WeeklySummary and measures elapsed time from a start timestamp it is given. What is missing is the Kotlin entry that wires these together.

I'll add queryWeeklySummary(startDate, endDate, appLanguage, callback). It records System.currentTimeMillis() as the generation stamp that ReviewCallbacks uses for timing. It maps the app language codes zh_CN, zh_TW, en, ja and ko to the locale strings the native side expects, and passes an empty string for anything else. Then it hands a ReviewCallbacks to nativeQueryWeeklySummary. I'm not parsing inside DailyReviewApi the way queryTagCloud does, because the native call is asynchronous and the callback class already owns the parsing. Duplicating it here would drift.

The risky edge case is UnsatisfiedLinkError. Throwing it at the caller or invoking the callback synchronously would break a UI that expects asynchronous delivery. So I'll log the error and post callback.invoke(-1, null) through MainScope().launch. That needs the kotlinx MainScope and launch imports, which I should confirm are present. The header comment also needs trimming so it lists only drainCleanupOnIo and queryTagDetails.

Tests should pin down:
- the locale mapping, including the empty fallback;
- that the link-failure path delivers rc -1 with a null result and does so asynchronously.